The member profile gallery repository no longer builds against the members API models, because the type it expects for the members response body does not match what the service now returns. It should compile again and keep loading a member's profile pictures, with the same error messages as before.

Right now the repository imports `ResultMember` and uses it as the explicit type of `response.body` before handing `member.member` to `profilePicturesParser.parse`. The members response body is probably typed as `Members` now, so this annotation and import no longer line up with the service. The smallest fix is to declare the local as `Members` and import that instead. I could drop the annotation and let Kotlin infer the type, but keeping it explicit documents what the parser is fed. I still need to confirm that `Members` exposes a `member` property of the shape the parser accepts.

The error paths stay as they are. A null body still throws "Body is null", which the catch rewraps as "Parsing error". Network and non-success branches keep their own messages. The build has other breaks too, such as the Glide `.o` call in `EditProfilePhotoItemView` that should be `.placeholder`. A test should pin down two things: a successful `Members` body gets parsed into pictures, and a null body surfaces as `ProfileGalleryException` with "Parsing error".